The result card views (general, food, logo, car and others) call the utility and QMUI libraries through short, unclear names: `b0.c()`, `d0.b(...)`, `d_2.b(...)`, `h_2.b_2`, and one-letter builder methods such as `x`, `E`, `c`, `u`, `v` and `f`. Nobody can tell what the card sizing or the Baike detail dialog does without looking these up. We want the code to use the libraries' readable, documented API names. Behaviour must stay exactly the same, so the code can be read, reviewed and kept working against library updates.

In `RetGeneralItemView`, `bind` sets the container radius to `d_2.b(10)` and uses the same value as the margin. It takes the width from `b0.c()` and computes the card height as `width * 2 / 3 - margin`. `showDetailDialog` builds an `h_2.b_2` and calls `x` with the title and `E` with `Baike.getDesc`. It adds a "详细资料" action only when `!d0.b(url)`, and it always adds "知道啦". It then calls `u(true).v(true).f().show()`. `openBaikeWeb` takes an `h_2` dialog, dismisses it and starts `WebActivity`. From how these are used, they match the libraries' `QMUIDisplayHelper.dpToPx`, `ScreenUtils.getScreenWidth`, `StringUtils.isEmpty`, and `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction`, `setCancelable`, `setCanceledOnTouchOutside` and `create`.

The problem is readability, not logic. I'll swap each call for its named counterpart one for one and leave the arithmetic and control flow alone. One alternative is a small local helper that wraps the dialog building. But the same dialog and sizing code repeats across the general, food, logo and car views. `RetCarItemView` already imports `QMUIDialog` by its real name. So matching the library API in every view keeps them consistent, where a helper would add a layer that only some views use.

The main edge case to watch is the URL check. `StringUtils.isEmpty` should be true for null or zero-length strings, so the negation keeps the detail button off for a missing URL. A whitespace-only URL would probably still get the button, just as the current check presumably allows. I won't tighten that to a trimmed check, because that would change behaviour. The lambdas passed to `addAction` rely on `openBaikeWeb` taking a `QMUIDialog`, so that signature changes together with the builder. The integer sizing math stays as written: multiply before divide, margin subtracted once here, twice in the food card.

The sibling views get the same treatment, including the car view's separate builder calls and its `ScreenUtils.getScreenWidth()*4/3` sizing. Further files probably use the same short names and still need a pass. A test should pin down three things. First, the card height for a given screen width and margin (1080 and 30 give 690 here). Second, the dialog has two actions when the Baike URL is non-empty and only "知道啦" when it is null or empty. Third, the dialog is cancelable and closes on an outside touch.